When a user picks a subtitle track for a film in the player, for example German, and then goes back and opens the same film again with Resume, the choice is lost. The film plays with the default language instead. The player does save the choice, but reloading the film's full details ignores it, and the next refresh from the server overwrites it because the server sends no default subtitles. Opening a film again should bring back the subtitle track the user last picked, whether or not the film is downloaded. Without that, users have to choose their subtitles again every time.

Today `getFullMovieById` runs a `SwitchLoader`. It takes the server result through `MovieByIdApiHelper` and `SingleMovieDownloadMapper`, saves it into `movieDao` by inserting or updating, and reads the cache through `LoadSingleItemDaoHelper` on `movieDownloadDao`. As I understand it, the player writes the chosen default subtitles onto the stored film. Two things then lose that choice. First, the save helper writes the server's film as it comes, and the server sends no default subtitles, so the update clears the stored value. Second, the cache side reads only the download table, so a film that was never downloaded has no cached copy that carries the player's choice. A switch loader also returns one side or the other and never combines them, so server data cannot be merged with local state.

My plan is to keep the update-not-replace rule for the stored film, which exists so the film keeps its links to categories. I now read the stored row first. If there is none, I insert as before. Otherwise I update with a `copyAsMovieDownload()` of the server data whose `defaultSubtitles` I set from the stored row. For loading, I take the downloaded film when there is one. If not, I take the stored film from `movieDao`, copied as a `MovieDownload`, so the player's saved subtitles are visible from the cache side too.

I switch to `MergeLoader` rather than tuning the switch logic, because what I want is the fresh server data with the local subtitle choice laid on top. `mergeMovie(server, cache)` does that combining. It returns a nullable result, so I fall back to the plain server film when it gives nothing. I could instead patch the subtitles in the save helper alone, but then a load from cache with fetch off would still miss them for films that are not downloaded.

There is one edge case. The fallback uses `movieDao.get(listOf(id)).first()`, which throws if the film is neither downloaded nor stored. That case probably does not come up here, since the film is reached from a row that stored it. Still, I need to check how `MergeLoader` treats an exception from the cache side: does it fall back to the server, or does it surface an error? Another open question is whether `mergeMovie` keeps the cache's `defaultSubtitles` when the server value is empty. It needs to.

The player settings test should cover the full round trip. The test turns subtitles off, picks German and confirms the engine plays track 2. It then backs out of the player, returns to the film's row, presses Enter and Resume, and checks that the newly created engine plays German again. The other assertions stay, including the font size check on the first view model.